When no window is active, for example right after startup or when focus is outside any editor, asking for the active DoJa project's home path crashes with a NullPointerException instead of reporting that there is no project. It should quietly return null, as it already does when no project is open, so that callers such as the tool actions can cope.

Today getProjectHome first checks whether any projects are open and returns null if none are. It then calls TopComponent.getRegistry().getActivated() and immediately does tc.getLookup() on the result. The registry can return null when nothing is activated, so this dereference throws. The method's documented contract already says null stands for "nothing usable found", and the cases where the lookup finds neither a Project nor a DataObject already fall through to null. A missing active component belongs to the same case. The smallest fix is to return the result, still null at that point, as soon as the activated component is null. I prefer that to wrapping the whole lookup in a try/catch, which could hide real faults.

I also want to update the method comment to list this case. Callers probably need a look. ADFConfigAction, for instance, concatenates the result into a path, so a null there becomes the string "null/…". A test should pin down that the method returns null when a project is open but no component is active.